In drawImageBitmap, the local flag for landscape layout is declared at the top of the method, several lines before its first value is set from the "pano" mode check. This makes the method harder to read. I want it declared where its value is first set, with no change in behaviour.

Right now drawImageBitmap declares boolean bLandscape as its first statement. Then it calls wiggleoff, stores nFrame and nWGI, and runs the block that ends in setbGadmei(bHtcmode). Only after that does it assign bLandscape from strMode.equalsIgnoreCase("pano"). Later, if getorientation() returns true, it forces the flag to true. Nothing reads bLandscape between the declaration and that first assignment, so the early declaration only adds noise and widens the variable's scope for no reason.

I'll fold the declaration into that first assignment and drop the separate line at the top. The value stays the same, and so does the getorientation override that follows it. The variable still covers all of its later uses, because those come after the new declaration in the same block. Java's definite-assignment rules are met because the flag is set when it is declared. There is nothing to change outside this method. A test, if one is wanted, only needs to confirm that "pano" still gives landscape, that other modes stay non-landscape unless getorientation() is true, and that the locked orientation still forces landscape.